When the server goes away while a student is in the message room, the room breaks. Reloading on resume, sending a message or picking a send type can hit a null reply and crash the worker thread, or leave the loading spinner up for good, sometimes with a stray alert shown on top. Coming back to the room can also list the old messages twice. What we want: a lost server shows the usual fault alert, the loading ends, nothing is added to the chat, and the typed text stays. Tests should cover this and should not leave worker threads running.

MessageRoom does its server round-trips on worker threads. In both the send path and the request for new messages, any IOException or ClassNotFoundException shows an alert straight from the catch block and then carries on to `receiveData.getCodeNum()`. When the socket fails, receiveData is null or stale. So a lost server either throws a NullPointerException on the worker or acts on the last reply, and the progress dialog may never close. SelectActivity has the same pattern, except that its catch blocks only print the stack trace, and its update button turns clickable again as soon as the thread starts, not when the list comes back.

The app-side fix is to catch any exception, set receiveData to null, and guard each code check with a null test. A null reply then goes down the existing "wrong code" branch, which ends the loading and shows one fault alert. That alert lives on the worker's looper, so the branch has to keep looping to serve it, the way the success branches already do. I prefer this to keeping the alerts in the catch blocks: those give two alerts, or an alert followed by a crash, and the error handling stays split across two places. isUpdate and SelectActivity's isReady are written on one thread and read on another, so they should become volatile. queryAndPrintMessageLogs should also clear everything except the welcome entry before it reloads. Otherwise a pause and resume stacks a second copy of the log under the first.

In this test class I want `open` to return the ActivityController, so a test can pause and resume the room. I'll add small predicates for the dialogs. `loading()` is true while any ProgressDialog is showing. `alerts()` counts the AlertDialogs that are not ProgressDialogs; a ProgressDialog is itself an AlertDialog, so that exclusion matters. A `fails(step)` helper takes the alert count, runs the step, and waits until a new alert has appeared and no loading is showing. That states exactly what "fails cleanly" means.

The new test signs in and opens the room showing only the welcome bubble, which has the app name and the welcome text. Then it stops the server. It drives the three network paths: a pause and resume, a click on send with "hi" in the box, and `chooseType(2)`. Each must raise a fresh alert and end the loading. Afterwards the chat still has exactly one entry and the text field still reads "hi", so a failed send neither adds a bubble nor clears the input. The matching test in SelectionTest does the same for the activity list.

The push test should also cover the duplicate-log bug. After the first open I'll pause and resume, wait for the loading to end, and assert the chat still holds 2 entries. Before that change the reload would probably have added more.

Worker threads outliving the test can leak into the next one, and a thread stuck in Looper.loop would do that. In the send test and around the push broadcast, I'll record `threads()` first and call `waitForThreadsToEnd(before, MessageRoom.class)` at the end. That keeps each test from finishing while a MessageRoom worker is still alive. I still need to check that those base helpers ignore threads that started before the snapshot, and that they tell MessageRoom's threads apart by class as I expect.